The settings ("个人中心") screen does not build. Its view bindings name no view IDs, the top-bar title call does not match the QMUI top-bar API, and the privacy and user-agreement links call a launcher that PrivacyActivity does not expose. The screen should compile, show its title and open both pages.

Right now SettingFragment has two `@BindView` annotations with no argument, so ButterKnife cannot tell which views go to `topBar` and `qib_user_notice`. The title is set with `topBar.v(...)`, a name that is unclear and does not fit the QMUITopBarLayout calls used elsewhere in this same pass. PrivacyActivity and CompressActivity use `setTitle` and `addLeftBackImageButton`. The two menu cases call `PrivacyActivity.launch`, but PrivacyActivity declares `start(Context, int)`. I'll bind `R.id.topbar` and `R.id.qib_user_notice` and switch the title to `setTitle`. Both privacy calls move to `start`, still passing 0 for the privacy policy and 1 for the user agreement, which is what PrivacyActivity's `type == 0` branch expects.

The ID names still need a check against the fragment's layout. The personalized-ad icon logic tied to AdManager2 stays as it is. A test should open the settings screen and confirm that the title shows "个人中心". It should then tap layoutPrivacy and policy and check that each opens PrivacyActivity with type 0 and 1 respectively.